ShareConfigManager's Rx chains are hard to read: they call operators by unclear one-letter names (a, p, c, j) and rely on an old result helper in RxSchedulers that is being replaced. They should use the standard RxJava operator names and the shared envelope-unwrapping helper the other managers now use. The share-count and share-result requests and the cached red-pack config load must keep working, and a failed or empty server reply must still reach the error path.

Today the two network calls, getShareCount and getShareResult, pass RxSchedulers.applySchedulers() and then RxSchedulers.applyApiResult() through an operator named a, which by its use is compose. The cached config path reads "red_pack_config" from PreferenceManager, converts it with toShareConfig through an operator named p (a map), then sets schedulers and subscribes with a, c and j before calling handleConfig. I am rewriting these as compose, map, observeOn, subscribeOn and subscribe so they match the RxSchedulers transformers, which work on both Flowable and Observable. For the last chain I still need to confirm which thread handleConfig runs on, because mapping the single-letter calls to names is not obvious from the letters. Keeping compose with applySchedulers before handleResult, as the old order had it, means the unwrap runs after results move to the main thread. That is a cheap map, so I leave the order alone rather than reshuffling it.

handleResult behaves more strictly than "take the payload": a non-success code becomes an ApiException carrying the server's code and message, and null data becomes an ApiException with "empty data". The first consumer casts to ShareConfigResult, so the unwrapped type has to match. requestShareConfig forwards errors to errorHandler. In the first call I need to check that an error consumer exists so a rejected reply is not unhandled. MessageRedDotManager and VideoListPresenter2 move to the same helpers, and the response code is now compared as a number. Tests should pin down a success unwrapping to the payload, a failure code producing ApiException with the code and message, and null data producing the "empty data" error.